When a user picks a timer notification sound on the device settings screen, the pick can be lost or the screen can break if the system cannot load a ringtone for the chosen URI, which is common on emulators and some devices. The picked sound should always be saved, and the screen should show a placeholder name when no title is available instead of failing.

In SettingsDeviceActivity, the picker result handler stores the chosen URI under "timer_notification_sound" in the package-named preferences. It then calls RingtoneManager.getRingtone(context, uri).getTitle(context) and puts the result into tvTimerSoundName. getRingtone can return null when the URI does not resolve to a playable ringtone, and the chained getTitle then throws. The preference write happens first, so the pick is probably already stored, but the handler crashes before the label updates. I want to null-check the ringtone and fall back to "N/A". I am not wrapping the call in a try/catch because the failure I need to handle is the null return, and a safe call with an elvis default is enough. The write order stays as it is.

Under Robolectric there is probably no ringtone provider, so the existing test for the picker's preselected sound is a good place to cover this. It should deliver a RESULT_OK intent carrying EXTRA_RINGTONE_PICKED_URI with a different media URI. Then it should assert that the label reads "N/A" and that the stored preference equals the picked URI string.